Setting a printer's weblink server address currently fails before it ever contacts the printer whenever the address is not an https URL with a server name. The command stops with "Invalid weblink address …". Some deployments use other address forms that the printer itself accepts, and the tool should not second-guess them. The tool should pass whatever address the user gives straight to the printer's weblink location and then carry on with the usual connect, write, reset and verify steps.

Today WeblinkConfigurator.configure sets the status to IN_PROCESS and, inside its try block, first calls checkAddress. That method parses the string with java.net.URI and throws IllegalArgumentException unless it finds a host and the scheme is "https" (case-insensitive). It does this before reporting ConnectToPrinter or opening the connection. So any address that is not an https URL with a host name is rejected locally, even though the printer is what finally decides what it accepts. The fix is to drop that check entirely and let configure go straight to opening the connection.

I considered loosening the check, for example allowing http or a hostless form. That would still bake an address policy into the client that can drift from what printers accept, so I am removing it outright. checkAddress is the only user of URI and URISyntaxException in this file, so those imports go with it. The class header comment, which says configure checks for an https URL, needs rewording so it only describes the open, read, select, write, reset and verify sequence. selectLocation still receives the raw address and compares it against the existing locations. It probably copes with arbitrary strings, but I should confirm that it does not assume a URL shape.

Tests have to follow. WeblinkCommandTest has a case that runs "weblink" with an http address and expects a message starting with "Invalid weblink address". That half of the case goes, and the test keeps only the never-connecting-printer scenario, renamed to match. It would also be worth pinning down that a non-https address is actually written to the chosen weblink.ip.connN.location setting rather than rejected.